Code that reads the signed-in user's data goes through a mix of accessors: `getPrefs()`, `getCurrentUser()`, `isNetworkAvailable2()`, `getUserInfo()`, `isLoggedIn()` and `checkAppId()`. Several of these names don't say what they return. Callers should all use one clearly named way to reach the user's preferences and signed-in state, so the code is easier to read and keep consistent.

In the account settings fragment, `MyntApplication.getUser().getPrefs()` is read twice. One read fills `mUserEditor` after the presenter is attached. The other shows the user id, and only when `developMode` is on. Elsewhere, the same `UserPrefs` object is reached through `getCurrentUser().isNetworkAvailable2()`. That name reads like a connectivity check, yet its return value is used for the user id, token and email. Signed-in state is likewise spread across `isLoggedIn()` and `checkAppId()`. I'm settling on `getUser()`, `getUserPrefs()` and `isSignedIn()` everywhere. That removes the duplicate entry points instead of adding one more alias next to them.

Here the edit is just the two `getPrefs()` calls. The develop-mode visibility and the attach/detach pairing stay untouched. The other callers have to move in the same step, probably along with the accessors' definitions in files I haven't checked yet. One behavioural shift needs care: the splash screen now routes on `isSignedIn()` rather than `checkAppId()`. A test should pin down that routing and confirm that the id shown in develop mode matches `getUserPrefs().getUserId()`.